Two problems affect the article detail screen. A single failed sub-resource, such as a broken image or script, currently blanks the whole article and shows the retry view, even though the page itself loaded. The share link also breaks when the article URL has no query string. Only a failure of the page itself should trigger retry, and shared links should always be well-formed.

Right now `onReceivedError` loads about:blank and sets `isError` for every error the WebView reports. That includes errors for sub-resources of the page. The blank page's `onPageFinished` then sees `isError` and shows retry, so one missing image wipes out a readable article. The request object passed in already tells me whether the failure is for the main frame. So I will gate the blank-and-retry path on `isForMainFrame()` rather than try to filter by error code or URL. A test should call the client with a request that reports false and check that the last loaded URL is still the article. It should then call it with a request that reports true and check that about:blank loads and retry becomes visible. The test probably needs the activity's `mWebViewClient` reachable.

For sharing, `mUrl + "&share=true"` assumes `mUrl` already has a query string. If it doesn't, the result is a malformed URL. I will pick "?" or "&" based on whether `mUrl` contains "?". This doesn't handle URLs with fragments, which I would leave as they are for now.